Selling from a scheme that publishes no redemption minimum is broken. When the scheme data leaves out `RedemptionAmountMinimum`, tapping confirm in the sell form fails instead of going to the confirmation screen. This happens whether or not the holding carries free units. Such a scheme has no minimum, so any amount should be accepted and passed on unchanged.

Separately, the progress dialog opened for the capital gain request should close once that reply arrives. It should not depend on some other reply, such as the bank details one, closing it. Today the screen can stay busy.

In `SellInvestmentActivity`'s validation, each minimum-amount rule compares the typed value against `mSchemeList.get(0).getRedemptionAmountMinimum()`. There are four such rules: total amount, total units valued at NAV, recurring amount and recurring units. The getter returns a boxed number, and the `<` comparison unboxes it. When the scheme JSON has no `RedemptionAmountMinimum`, the field is null, so the comparison throws. Confirm then fails instead of either rejecting or accepting the amount. The dialog texts also build a `BigDecimal` from the same value, but they are only reached when the comparison runs, so they are covered as long as the comparison is guarded.

I'll add a null check on the minimum in each of the four conditions, placed just before the comparison. A missing minimum then simply skips that rule and validation falls through to the checks after it. I considered defaulting the minimum to zero when the scheme is parsed. That would change what every other reader of the getter sees, and the comparison sites would still assume a value is always there. Guarding at the comparison keeps the meaning "no minimum, no rule" local to validation. The message formatting stays untouched.

Holdings come in two shapes. A holding without `FreeUnits`/`FreeUnitsValue` is probably not ELSS and skips the free-units cap. A holding with them goes through that cap as well. The test should run both through the same form. To do that without a folio-based fixture, I'll give the test's `open` helper an overload that takes an `InvestmentSummarylist` directly, and keep the folio version delegating to it. Because `open` only seeds `SchemeListManager` when the list is empty, the loop must clear the list between passes, or the second pass would reuse the first scheme. For each pass the test types 500 into the amount field with the total-amount mode selected and expects `confirm()` to return no dialog. It also expects the started `SellInvestmentConfirmActivity` to carry a `SellInvestmentBean` whose `getAMOUNT()` is "500", so the amount goes through unchanged.

The second problem is the capital gain progress dialog. In the normal flow, several replies come back: bank details, capital gain and the authentication check. So a dialog left open by one request can be hidden when another reply closes it. A holding without `FolioNo` probably sends no bank details request, which exposes whether the capital gain reply dismisses its own dialog. Where that dismissal belongs in the activity's callback still needs a look, to make sure it also happens on the error path and not only on success.

The test for that builds the activity directly rather than through `open`. `open` waits for the bank details layout to become visible, and without a folio that would never happen. The test sets the "sell" flag, waits with `Wait.answered()` for the outstanding requests, and then asserts `busy()` is false. The scheme is added to `SchemeListManager` beforehand so the form has something to validate against.